The string-helper class `TextJoin` mixes unrelated jobs: toString concatenation, builder setup, and composer group cleanup. Its callers should go to homes that fit each job, so `TextJoin` can stop acting as a grab-bag. UI helper behaviour must not change.

In `UiHelpers2`, the branch that resolves a `LogoutViewModel` pulls the `ViewModelFactory` from the composer and the extras from the owner, and calls `ViewModelResolver.resolve`. It then closes the open composer groups with `TextJoin.endGroups(composer, false, false, false)`. Group closing has nothing to do with joining text, and the other call sites are being moved off `TextJoin` one by one: `toString` helpers go to `Strings`, `StringFormat` and `StringConcat3`, while one builder helper goes to `HashUtil`, as does a boolean-append helper moved off `TextUtil`. So I point this call at `HashUtil.endGroups` with the same three `false` arguments.

I change only the owner class, not the arguments or the position of the call. That keeps the group nesting as it is. The fallback branch that uses `ComposeShortcuts.qualifiedNameInGroup` stays untouched. I still need to confirm that `HashUtil.endGroups` exists with the same signature, and look for any other `TextJoin.endGroups` callers. A test should check that resolving the logout view model leaves the composer's group depth balanced.